The range-request handling in the HTTP server keeps the total file length in a local variable called `smi`. The name says nothing, so anyone reading the Content-Range and 416 logic has to trace back to find out what it holds. Give it a name that says it is the file length, so the byte-range code reads clearly. Server behaviour must stay exactly as it is.

In the partial-content branch, the code parses `currentCategory.size` into a long and stores it in `smi`. That value is used in several places. It is compared with `startFrom` to decide on a RANGE_NOT_SATISFIABLE response with a "bytes 0-0/" Content-Range. It is compared with `endAt` to clamp an unset or too-large end to the last byte. It also goes into the total of the "bytes start-end/total" header on the PARTIAL_CONTENT response. In every one of these uses it means the full length of the file, but `smi` does not say that, and it is unclear what the name stands for. Calling it `fileLength` matches the comment above it ("headers and file length") and makes each bound check read naturally.

This is a pure local rename inside one block, so nothing outside the method should be affected. I still need to check that every use in that scope is updated and that no other variable in the method is already called `fileLength`. The comparisons stay the same: `startFrom >= fileLength`, `endAt < 0 || endAt >= fileLength`, and `endAt = fileLength - 1`. No test should change its outcome. Existing range tests, if there are any, should still cover a start past the end giving 416 with "bytes 0-0/N", an open-ended range clamped to N-1, and a correct Content-Range total.